The reminder receiver and the home-screen widget depend on a scatter of small helper classes in the shared helper package. Their names do not say what they hold. Equality checking, list joining and text replacement each sit in a separate, vaguely named class, and the reminder manager's singleton is reached through an oddly named field. I want these helpers grouped under clearer names, and all callers moved over, with no change in behaviour. The receiver's reminder jobs and the widget also need tests that pin down their current rules, so the cleanup can be trusted.

Today the receiver compares strings through Equality.areEqual in several places. It checks the stored delivery state against "s" and "m", checks the item's day against today's date for "later", and checks the "digits" string against "fa". It builds the Persian-digit time with CollectionHelpers.joinToString, passing an empty separator, three nulls and a trailing 62 whose meaning is unclear. It fills the confirmLaterBody text with StringHelpers.replace. ANSWER handling gets the manager through ReminderManager.INSTANCE. None of this is broken. The cost is readability, and the same helpers are imported across files under names that hint at nothing.

The plan is to move equality into a general standard-library helper class. List joining goes into a collections helper, and text replacement goes into a string-editing helper whose method is called replaceAll. That name fits what the comment in the receiver already promises: every "{time}" placeholder is replaced. The singleton field becomes instance. I am renaming rather than inlining, for example swapping areEqual for Objects.equals or the join for a StringBuilder. Inlining would spread small rewrites across files and make it harder to show behaviour is unchanged. A rename keeps each call site's logic exactly as it is.

The edge cases are about keeping the semantics through the move. areEqual has to stay null-tolerant, since state or day could be missing even though optString usually yields an empty string. replaceAll must replace literally, not as a pattern, because the placeholder contains braces, and it must hit every occurrence, not just the first. The join call keeps its exact arguments, including the 62, so its output does not shift. The "later" branch depends on the day comparison, so equality must stay identical there. Otherwise the nudge cap near 23:30 would apply to the wrong days.

Other callers have to move in the same step, or the build breaks. The widget provider uses Equality.areEqual for the "yes"/"no" answer check, the question and day match when cancelling plan items, and the stored-day comparison for answers. It also uses ReminderManager.INSTANCE.saveAnswer. Any remaining callers of the old helper classes still need a look before those classes go away. The boot path through ScheduleRestorer relies on ReminderManager static methods, and it should be checked that they keep working after the field rename.

The tests should run the receiver end to end under Robolectric with a controlled clock. A stored delivery state "s" must leave the counters alone. State "m" must first take one back from index 2. "Later" must show the formatted time in Extended Arabic-Indic digits when digits is "fa", and confirmLaterBody "at {time}" must come out with the time filled in. The 1410-minute cap must be honoured, so that near midnight no nudge is scheduled. For the widget, tests should cover an answer tapped on a row, recording only for today, and removal of only the matching non-reminder items.